The HTTP layer and the EPG loader call TextCallback backwards. Reply bodies arrive in onFailure, and failure texts such as "onFailure" or the error-code string arrive in onSuccess. Every caller has to remember this inversion, and any new caller that trusts the method names gets it wrong. Callbacks should follow their names: reply bodies and cached JSON go to onSuccess, and failure texts go to onFailure.

Right now EpgLoader registers a TextCallback with HttpUtils.postJson. Its onFailure receives the real data. If the data is not blank, onFailure posts it to the main thread through callback.onFailure and then parses and stores it. Its onSuccess receives the failure text and calls callback.onSuccess("FAIL") directly, storing nothing. The cached-JSON path also delivers strJson through callback.onFailure. The cause is HttpUtils itself: it sends the response body to onFailure and the null/404 text, the error code and the IOException text to onSuccess. EpgLoader only mirrors that.

I'd rather fix the convention at the source than put adapter wrappers in every caller. Patching callers one by one would leave the trap in place for the next one. So HttpUtils flips every call, in both request methods. In EpgLoader I swap the two overrides and the two outward calls, and the Javadoc now says failures are the ones that call the callback directly. The rest of EpgLoader stays as it is: blank replies are still neither delivered nor stored, and the "FAIL" literal stays. TvHomeApi's reply() adapter needs the matching swap, and its class comment can drop the postSystemConfig exception. I should check whether any other TextCallback users exist. Tests should pin down that a body reaches onSuccess, that an error status delivers "response.isSuccessful()=error_code" to onFailure, and that a network failure in fetchSystemConfig gets to onError as "network failure".